On the Search Receipt Items screen, searching with a description filter narrows the list, but the totals below the list still count every matching receipt item, not just the rows listed. The totals should agree with the filtered rows. This should hold for description, model number, commodity code and product code too.

The CompanySettingsBox interface declares findRaoTotal, which the access bean, the server action manager and PointOfSaleDao all follow. It takes receipt number, vendor include/exclude lists, payable method, dates, order type, the make-order flag, part number, part type and showNegative. It has no way to receive description, model number, commodity code or product code. So the totals query ignores those filters while the item list probably applies them. That is why the totals drift from the listed rows. I'll add four String parameters after partType and keep showNegative last. In the DAO, description uses a like match wrapped in %, and the other three are exact matches on raoi. Each condition applies only when the value is non-empty, so callers that pass null behave as before.

Every implementer and caller has to follow the new signature. That includes the reflective invoke in CompanySettingServerActionManager, whose Class array must gain four String.class entries in the same position. PosReportUIMakeSOPane passes nulls. The item search pane probably still needs to forward its field values, which I should check. A test should create a receipt with two items, filter by one description, and assert that the list count is 1 and the unit total equals only that item's amount.